The speech method `nsound` in MainActivity takes two parameters named `l` and `arg`. The names say nothing about what they hold: one is a language code whose ending selects the voice locale, the other is the text to speak. Anyone reading or calling the method has to work this out from the body. The parameters should have descriptive names, and the comment explaining the suffix matching should refer to them by those names. Behaviour, the method's name and its signature types must stay exactly as they are.

`nsound` carries `@SuppressWarnings("unused")`, so it is probably called by name from outside Java, maybe from a JavaScript bridge. That makes the method name and the parameter order and types something I must not touch. Parameter names, though, are not part of any call site, so renaming them is a purely local edit. The first parameter, `l`, is only used in the `endsWith` chain. It picks ENGLISH for "0", JAPAN for "2", CHINA for "4", ITALY for "6", Spanish for "es", FRANCE for "3", GERMAN for "5", KOREA for "1", Russian for "ru", and otherwise the "OTHER" fallback. The second, `arg`, is just handed to `mTTS.speak` with `QUEUE_FLUSH`. A single-letter `l` is also easy to misread as `1`, which is a real risk in a method that tests `endsWith("1")`.

I'll call them `code` and `text`. I'm keeping the if/else chain as it is rather than turning it into a map or a switch, because that would risk changing the matching order. The order happens not to matter, since everything is tested as a suffix and no tested suffix ends another, and the `null`-throws note describes current behaviour that I'm leaving alone. The existing comment mentions `l` twice ("the end of l", "A null l"), so I'll update it to say `code`, or it will go stale.

No callers change, since Java parameter names aren't visible at call sites. If there are tests, they should still pass unchanged. They should confirm that each suffix still maps to the same locale, that an unmatched code still falls back, and that the text is still spoken with `QUEUE_FLUSH`.